When the speaker list is already loaded, asking for speakers answers at once, synchronously, while the engine is still being constructed. At that point the caller has not yet set its callback, so the speaker update is lost and the voice list stays empty. The update should reach the callback the caller sets after construction, just as it does when the list has to be fetched.

Today requestSpeakers hands SpeakerProvider a lambda that builds the fatal list from the result and errorCode, then calls callback.onSpeakerUpdate straight away. When the provider already holds a loaded list, it probably calls that lambda synchronously. Because requestSpeakers runs from inside the engine's constructor, the callback fires before the caller has installed its own callback, so the update goes nowhere. When the list has to be fetched, the answer arrives later and is heard.

The fix I want is for the lambda to always defer its work by posting it to a Handler on the main Looper. Then the cached case behaves like a fetched answer and runs after the caller's current work. Reordering the constructor or storing a pending update would also work, but both spread the timing fix into other places. Posting keeps it inside this method. It also means onSpeakerUpdate now always runs on the main thread. That is probably fine for UI callers, but it still needs a look. A Robolectric test should construct the engine with a cached list, set the callback, idle the main looper, and check that the speaker update arrives with an empty fatal list.